Calling play() on FlyManager twice in a row, without pause() or stop() between, leaves the first timer running alongside the new one, so timer-driven work is done twice. Also, a stop-arrived or status-changed listener that adds or removes listeners while being notified can break or skip the notification loop. Both should behave predictably.

In play(), after jni_Play I replace m_timer with a fresh Timer each time. The comment says a cancelled Timer cannot be rescheduled, so pause() and stop() probably cancel it. But if play() runs while a timer is still live, the old reference is simply overwritten. That timer keeps firing, and nothing can cancel it any more. The fix is to cancel any existing m_timer before creating the new one. I can't reuse the existing Timer because cancelling it is what stops its tasks, and a cancelled Timer can't take new ones. Cancelling a Timer that pause() or stop() has already cancelled does no harm.

In fireStopArrived and fireStatusChanged, the loop walks the live listener Vector with a count taken up front. If a listener removes itself during the callback, elementAt can throw or skip a listener. Iterating over a copy taken when firing starts fixes this. Tests should check that two play() calls leave only one active timer, and that a listener can remove itself during a callback while the rest are still notified.